When the file notification server is set up without a server root path (only the file system property is given), sending a notification should still write the message to the requested notify path and filename. Today the notify path is always validated against the root, so root-less setups cannot deliver file notifications.

In ConvergenceFileNotificationServer the send path builds notifyPath and then always calls validateNotifyPath(notifyPath) to check that it lies within the server root path. When no root is configured, there is nothing meaningful to check against. The validation probably rejects every path or fails outright, so a setup with only PROP_FILE_SYSTEM set to FILE never writes anything. I would rather skip the containment check when serverRootPath has no text, using StringUtils.hasText. Changing validateNotifyPath itself would also work, but keeping it intact means configured roots are still enforced exactly as before. Only the missing-root case changes.

The edge case to watch is a blank or whitespace root. hasText treats it as absent, which seems right. The existing test, where a root is created and the file lands inside it, should keep passing. A new test should set the server up with no root, send a message whose PROP_NOTIFY_PATH is a temp directory and whose PROP_NOTIFY_FILENAME is n.txt, tear the server down in a finally block, and then assert that the file contains exactly "Customer changed".